In the alternate login fragment binding, the private change handlers behind `onFieldChange` have names that don't match the LiveData each slot actually observes. Slot 0 watches the password but its handler is called `onEmailTextChanged`. Slot 2 watches in-progress but is called `onValidChanged`, with a parameter named after password-not-empty. Slots 3, 4 and 5 are mislabelled in the same way. Anyone reading or debugging which observer marks which field dirty is misled. Each handler and its parameter should be named for the value its slot really tracks, and runtime behaviour must not change.

Today `onFieldChange` switches on `localFieldId` and sends each slot to a private handler. Each handler does the same thing: when `fieldId` is 0 it sets a dirty bit inside a `synchronized` block, and otherwise it returns false. The comment above the switch records the slot layout, ending with "passwordNotEmpty, 5 registered". The handler names don't follow that layout. Slot 0 goes to `onEmailTextChanged` with a parameter called `Email`, although the slot holds the password. Slot 2 goes to `onValidChanged`, whose parameter is named `ViewModelPasswordNotEmpty` even though the slot holds in-progress. Slot 3 is `onErrorMessageChanged(ViewModelErrorText)` but holds the email. Slot 4 is `onLoadingChanged(ViewModelInProgress)` but holds password-not-empty. Slot 5 is `onEnabledChanged`, with a Boolean parameter oddly named `password`, but holds registered. Only slot 1, `onErrorCodeChanged`, is already right.

The cause is plain misnaming: the labels drifted away from what the slots hold. Because every handler has the same body shape, the wrong names never break anything at runtime. They only mislead a reader tracing which LiveData triggers a rebind.

There are two ways to fix it. I could reorder the switch cases so the existing names line up, or I could rename the handlers in place. Reordering is the wrong choice. The slot index is what ties a handler to its dirty bit and to the registration calls elsewhere in the class. Moving cases would change which bit a given LiveData sets, which changes behaviour. Renaming touches only identifiers, so every case number, cast type and handler body stays as it is. The new names are `onPasswordChanged`, `onInProgressChanged`, `onEmailChanged`, `onPasswordNotEmptyChanged` and `onRegisteredChanged`. I'll also rename the parameters to match, such as `ViewModelPassword` and `ViewModelRegistered`, so no stale label survives inside the method signatures. The casts stay as they are: `MutableLiveData` for slots 0 and 3, `LiveData` for the rest.

The handlers are private, so no callers outside the class need to change. Within the class, every call site is inside `onFieldChange`, and I'm updating those together with the definitions. The non-alt `LoginFragmentBindingImpl` has the same mislabelled handlers and gets the same renames. One difference matters there: its slot 5 holds a different value, so it is named `onResetReadyChanged` rather than registered. I shouldn't copy the alt file's slot-5 name across blindly. The introduction binding has the same generic-name problem, with `onChangeFirstField` and `onChangeSecondField`, and gets names for its fingerprint and unlock-app preferences. Its comment that mentions the old handler name needs updating too.

Since behaviour shouldn't move, the main check is that everything still compiles and existing binding tests pass. A useful test would pin down the slot mapping itself. Posting a value to each view-model LiveData (password, error code, in-progress, email, password-not-empty, registered) should mark exactly its own slot dirty and cause a rebind. A `fieldId` other than 0 should return false and leave the flags alone.